The bookshelf edit screen no longer builds against the reworked shelf code. The base activity and the ad/report config class have moved to new packages. The shared shelf manager, the ad repository and the shelf book model now expose different member names. Selection, select-all, ad-only deletion and cache cleanup all need to keep working, keyed by the book's new id field. Tapping a group while editing should open that group's page through the group screen itself, not through a helper on the config class, since that helper no longer exists.

Today the edit activity extends the old `BaseActivity` and imports `AdConfig` from a package that is gone. It reads book identity from `book.bookId`, titles from `book.gid`, and the catalog path key from `book.groupId`. It tracks the ad selection in `BookShelfManager.selectedAd`, resets shared state with `clearSelectedIds()`, and touches `flagBookIds` directly. The other shelf screens are being moved to the new names: the group edit screen now uses `gid`, `addSharedId`, `putTitle` and `checked`, and the tab uses `controller` and `listAdapter`. This screen has to follow, or the module will not compile.

The mapping is mechanical but easy to get wrong, because `gid` changes meaning. The numeric id that keys `getSharedIds()`, `selectedIds`, `putTitle` and `legalIds` becomes `book.gid`, and the display title becomes `book.title`. So `putTitle(book.bookId, book.gid)` turns into `putTitle(book.gid, book.title)`, and the default-group branch stores `book.title` as its value. The cache cleanup now uses `gid` for both the `next.groupId > 0` check with its catalog path and the `bookId`-based cache dir and chapter path. I'll swap `selectedAd` for `centerItem`, `clearSelectedIds()` for `clearNeteaseAds()`, `flagBookIds` for `sharedIds`, and `BookShelfAdRepository.instance.adItem` for `.ad`. The names `centerItem` and `clearNeteaseAds` are not self-explanatory, but they are what the manager now exposes. I am not renaming the manager.

A few spots still treat `gid` as a string: the `TextUtils.isEmpty(next.gid)` guard with `getBookInfo(next.gid)` in the delete loop, and `String gid1 = book.gid` in `selectBook`. Now that `gid` is read as a long elsewhere, these need a look to confirm the field's real type and what `getBookInfo` expects. I'm leaving them alone here rather than guessing.

For opening a group from edit mode, the old `AdConfig.openShelfGroup(context, true, true, name, id)` has no home in the new `AdConfig`. The group screen is the natural owner of its own intent extras. So `NovelShelfGroupActivity` gets a static `launch(context, groupName, groupId, fromGroupEdit, listPosition, listTop)`. It returns early on a null context or an empty group id, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. From here I call it with `fromGroupEdit` true and position and top both 0. Building the intent inline in this activity would duplicate the extra keys, which the group screen would then have to keep in sync.

The edge cases to keep intact: an ad-only selection makes `updateSelectionState` pass -1, and the delete click then routes to `showDeleteConfirm` instead of `showDeleteDialog`. The unselect path must still create `sharedIds` lazily before removing from it. Select-all over ad items must set and clear `centerItem` together with `selectedItems`. Check marks restored in the reload path must compare against `gid`, or reopening the screen loses them.

Tests should pin down several things. Toggling a book adds and removes its `gid` in both the local set and the manager's shared set. Select-all followed by deselecting one item drops the all-selected state. Selecting only the ad routes to the confirm dialog. Deletion removes the per-`gid` cache paths. Tapping a group row starts the group activity with the expected group id, group name and from-edit extras.